The editing core's Java bindings now live in the package de.talmenex.imagemeter.imcore, not de.talmenex.imagemeter.editcore. The style dialogs still import EditCore, GElement, Label and the other core types from the old package, so they no longer resolve and the app does not build. Every dialog needs to point at the current package, with no change in behaviour.

This dialog imports a dozen core types from de.talmenex.imagemeter.editcore: EditCore, ElementColor, ElementPrototypes, GElement, GElementTypeCaster, GMeasure, InvertedMeasureDrawing, Label, LabelPlacement, Label_Dimension, LineCap and LineCapClass. The core package is now imcore. The class names are the same; only the package has moved. So the fix is to change each import prefix from editcore to imcore and leave the dialog logic alone. I could use a wildcard import of imcore.* instead, but the project uses explicit per-class imports everywhere, and keeping them makes clashes easier to spot. So I keep one import per class.

The same edit goes into the other style dialogs: angle, rectangle reference, area, text, label styling, circle, rectangle, ellipse and perspective line. I also need to search the whole project for any remaining editcore references, including fully qualified names, reflection strings and any native or JNI registration that might name the old package. Those probably need a look too, because a missed one would fail at runtime rather than at compile time. Other imports stay as they are, such as de.talmenex.imagemeter.editor.styling.ColorSelector and junit.framework.Assert. No new test logic is needed. A clean build with no unresolved symbols, plus opening each style dialog once, should confirm that every core type resolves from imcore.